On the setup page, picking a GPU family to see driver downloads for also changes the device profile that is on offer, because both share one state. Choosing a family should only change which downloads appear and leave the offered device profile alone. The about card also needs a way to read the title's storage folder.

Today selectProfile writes whatever the setup page hands it into gpuProfileState. That same state represents the device profile on offer. So browsing driver downloads for a GPU family quietly replaces the offered profile, and anything reading gpuProfileState sees the family choice instead. I'll give the page's selection its own MutableStateFlow, selectedGpuFamily, starting at null, and have selectProfile write there instead. I won't add a flag or guard to gpuProfileState, because the two values mean different things and should not share storage. The setup page's driver list probably has to collect the new flow rather than gpuProfileState, and I need to check every reader of gpuProfileState. A null family must still render sensibly, with no downloads or a default, so I need to see how the page handles it.

Separately, the about card reads its storage folder from a field named storage. I'll expose the same AppPaths instance under that name next to store and paths. It is only an alias, so nothing about the paths changes. A test should pin down that selectProfile updates selectedGpuFamily and leaves gpuProfileState at its prior value.